CouponSelectHandler and its sibling callback classes implement an interface called rx.d.c_2. That name is unclear and says nothing about the contract. They should be written against RxJava's standard single-argument action type, so readers and callers can see what these handlers are and use them with ordinary RxJava subscribe calls.

Today CouponSelectHandler implements rx.d.c_2. Its public of factory and private ofPrivate factory both take a CouponViewModel and return that type. The class is plainly a one-argument callback: per its doc comment, it passes each picked coupon to onCouponSelected, and a null emission is allowed and ignored there. Every related handler uses the same pattern with the same interface, including the payment handlers, the order presenter handlers, and the profile/SMS actions. So the fix is a rename at the type level, rx.d.c_2 becomes rx.functions.Action1, applied across all of them, not a new adapter wrapped around the old type.

I am changing the implements clause and both factory return types. The constructor and the viewModel field stay as they are. The call method probably needs no change beyond matching Action1's call(Object) signature, but I still need to check it. Callers of of() probably pass the result straight into subscribe, and I need to confirm they compile against Action1. A test should check that of() returns an Action1 and that calling call with a coupon, or with null, reaches onCouponSelected without throwing.